The HTTP helper builds its shared client with hand-picked 15-second connect and read timeouts, while other OkHttp settings stay at the library's defaults. We want it to use OkHttp's standard configuration throughout, so its timing behaves like a stock client and holds no unexplained magic numbers.

Today OkHttpPresent holds a single static OkHttpClient made through OkHttpClient.Builder, with connectTimeout and readTimeout both set to 15 seconds via TimeUnit. Other settings, such as the write timeout, are never touched, so they already use OkHttp's defaults. The request helpers, such as getTerminalList calling enqueue(get("terminal/list"), cb), all share that one client. I could keep the Builder and only change the numbers, but the goal is OkHttp's own behaviour. So I construct the client with the plain no-argument constructor and drop the TimeUnit import, which nothing else uses.

The client stays one static final instance, so connection pooling is unchanged. One catch is that OkHttp's default connect and read timeouts are not necessarily 15 seconds. Any slow endpoint on the baseUrl server may fail at a different point than before, and that still needs a look. A test should check that the client's timeouts match a fresh OkHttpClient and that the request helpers still enqueue and deliver results to the callback.